On the fueling form, leaving the total-price field only fills in anything when the liters count is already entered: it then works out the price per liter. If someone types the price per liter and the total but leaves the liters count empty, nothing gets computed and they have to work it out by hand. Leaving the total should also fill in the liters count from total and price per liter when the count is missing. The fueling edit screen has the same gap and should behave the same way.

In initViews I call setFocusChangeListenerForThirdField twice on editAllPrice, once with editLiterPrice first and once with editLitersCount first. A view keeps only one focus listener, so only the second call, with editLitersCount as field1, ever takes effect, and the first is dead code. That surviving listener divides the total by the liters count and writes the result into the price per liter. When the liters count is empty it does nothing, which is exactly the case the user hits.

Registering a second, differently ordered listener can't help, because it would just replace the first one again. So I'm dropping the redundant call and keeping the single registration with editLitersCount as field1, and I'm making the listener itself choose the divisor. If field1 has text, it stays the divisor and field2 gets the quotient, as today. Otherwise field2 becomes the divisor and field1 gets the quotient, so total divided by price per liter fills the liters count. The existing text-length check then runs on whichever field was chosen, so with both fields empty nothing is written. The result formatting stays as it is: whole values print without a fraction, others are rounded to two decimals. I'm not touching the branch that runs when the total is cleared. I'll update the Javadoc and the initViews comment to describe the fallback. FuelingItemActivity has the same duplicated registration and the same listener body, so it gets the identical change.

Tests should cover both screens. With a price per liter and a total but no liters count, leaving the total should fill the liters count: a whole result should show as an integer string and a fractional one rounded to two decimals. With a liters count present, leaving the total should still recompute the price per liter as before. With both empty, neither field should change.